Callers of ViewInflater should read the inflated view as a property named `mView` rather than through a `getView()` method. The property must stay read-only from outside, be null until the first `inflate2()`, and be replaced with a fresh view on every later call.

Right now ViewInflater keeps the inflated view in a private `view` field. `getView()` is the only way to read it, and `inflate2()` overwrites it with a newly inflated layout on every call. I want the view exposed as `mView` with a public getter and a private setter. That keeps `inflate2()` as the only writer. A plain public `var` would let any caller replace the view, so I am not doing that. Dropping `getView()` also avoids having two ways to read the same thing. The KDoc should say "mView" instead of "getView".

Every caller of `getView()` has to move to `mView`. I still need to check each call site. Any Java caller would probably use `getMView()` instead. The behaviour stays the same: null before the first inflate, a new instance after each call. A test should check exactly that: null before `inflate2()`, non-null after it, and a different instance after a second `inflate2()`. It should also confirm the property cannot be assigned from outside the class.